Seeking in the page layout accepts any anchor from zero up to maxPos, even when it lies before the segment's minPos. When a page record fails to read, the failure is only printed, and the buffer may still hold a previous page's data. Seeks below minPos should be rejected, and a failed read should produce an empty page, so the layout never shows stale or out-of-segment content.

Today seek accepts newAnchor when it is at least 0 and below maxPos. Its own comment says only positions from maxPos upward are rejected, so an anchor before minPos slips through and moves the window outside the segment. I'm changing the lower bound to minPos so the check matches the segment's range, and updating the comment to say so. A test should show that seek(minPos - 1) returns false, that seek(minPos) succeeds, and that maxPos is still rejected.

In the worker loop, an IOException or ResourceException from source.readRecord is printed and ignored. readBuffer then keeps whatever offset it had, probably from the previous record, and buildPage would lay out that old content under nextPage's number. Setting readBuffer.offset to 0 in both catch blocks turns a failed read into an empty page. The comment says readRecord does the same for a missing record; I should confirm that buildPage really treats offset 0 as empty. A test should inject a failing source and check that the page comes out empty rather than repeating an earlier one.